When the home screen shows the marketing ad for a missing phone number, tapping OK only closes the dialog. The user gets no way to enter their number from there. Confirming that ad should close it and open the phone-number entry screen. Tapping cancel should still just close it.

In FanHomeContent, when state.marketingAd has battery, phoneNumAd or marketingAgreeAd set, one close lambda that dispatches CloseMarketingAd is used for both onConfirmClick and onCancelClick. So no variant of the ad does anything beyond dismissing. The host activity needs a way to react, so I'll add an onPhone callback parameter with an empty default. Existing callers and previews keep compiling, and FanHomeActivity can pass a lambda that launches PhoneActivity through marketingAgreeResult. I prefer a plain callback over routing through onNavigation with a new HomeScreenAction, because the launch is activity-specific.

Only confirm changes, and only when phoneNumAd is set and battery is not. That way the battery ad, which probably takes precedence in the shared dialog, keeps its plain close. It also stays plain when it appears together with the phone ad. A marketing-only ad still just closes. Confirm runs close before onPhone, so the ad state is cleared first. Tests should pin down these cases: the phone-only confirm calls onPhone once, cancel never calls it, and it is never called when battery is also true.